The Robolectric scenario tests are inconsistent about how they start the game and wait for it. Some use a `Player` helper that lives next to them, and the billing test uses its own `GameDriver`. Every class also repeats the same screen qualifier annotation. When startup behaviour or the device configuration changes, each copy has to be fixed separately, and the copies drift apart.

I want every scenario test, including the no-internet dialog test, to start the game, wait for conditions and get its screen configuration from one shared place in the `talkingginger` package. The tests should still check exactly the same behaviour.

Today `NoInternetDialogTest` calls `Player.startGame()` and `Player.idleUntil(...)` on a `Player` that it does not import, so that helper probably sits in its own package. The class also carries `@Config(qualifiers = "w360dp-h640dp-port-mdpi")`. The age gate, info screen and toothpaste shop tests follow the same pattern, except that the shop test drives everything through `GameDriver` from the billing package. That gives us several helpers doing the same job and the same device qualifier copied onto every class.

The shared helpers now live in `com.ixtenix.talkingginger`. Launching the game and idling until a condition holds belong to `StartGameTest`, which exposes `startGame()` returning a `Main` and `idleUntil(timeout, condition)`. Input actions such as `tap` and `button` stay on `Player`, now imported from that package. So in this test I switch the start and wait calls to `StartGameTest`. I keep `Player.tap` on the grid button and `Player.button(...).performClick()` on the OK button, and I import both classes.

I considered keeping a thin local `Player` that forwards to the shared one. I'd rather not, because that just recreates the duplication. The shop test also shows that `Player.startGame()` in the shared package returns an object exposing `.main`, not a `Main` directly. For this test I only need the `Main`, so `StartGameTest.startGame()` fits without the extra step.

The `@Config` qualifier is the risky part. Dropping it from the class is only correct if the 360×640 portrait mdpi configuration is applied centrally, probably in `StartGameTest` or a shared Robolectric config. I need to confirm that before removing the annotation everywhere, or the layout the grid button lives in may change under the test. I also need to remove or migrate the old per-package `Player` and `GameDriver` once no caller remains.

The test itself should pin down the same behaviour as before:
- With no active network, tapping `gridButtonLayout` shows a dialog.
- While the dialog is up, the app is soft-paused and `StateManager` is blocked.
- OK dismisses it and unblocks the game.
- A second tap opens a new dialog, proving it is no longer counted as shown.

All of the timeouts stay at their current values.